The farming record list screen calls methods on the pull-to-refresh layout, the toolbar and the permission alert dialog builder using short names such as `b()`, `a()`, `x()` and `H()`. These are not the public API of those libraries, so the screen cannot be built against them. The user id passed to the record query also has the wrong type. The screen needs to build and behave as intended. Refresh and load-more should end their animations, the toolbar menu should appear, paging should turn on and off correctly, and the non-cancellable permission prompt should show.

Today `FarmingListActivity` calls several methods whose names are unclear and do not match the public methods of SmartRefreshLayout, the toolbar or `AlertDialog.Builder`. These are `refreshlayout.b()` and `refreshlayout.a()` inside the posted runnables, `toolbar.x(R.menu.menu_show_upload)`, `mRefreshLayout.H(true/false)`, and the `g/l/i/d/o` chain on the dialog builder. The surrounding code and comments make the intent plain enough to map each call:
- `b()` runs in the refresh handler just before `pageOffset` resets to 0, so it ends the refresh.
- `a()` runs in the load-more handler, so it ends the load-more.
- `x()` takes a menu resource, so it inflates the menu.
- `H()` sits in the check of whether a full page of 10 came back, so it turns load-more on or off.
- In the dialog chain, the first call takes the message text, the next two take a label and a click handler (open settings, then show the refusal), then comes `false`, and a final call produces the dialog. That reads as set message, positive button, negative button, not cancellable, show.

So I will use `finishRefresh`, `finishLoadMore`, `inflateMenu`, `setEnableLoadMore`, and `setMessage`/`setPositiveButton`/`setNegativeButton`/`setCancelable`/`show`. I keep the same arguments and order, so behaviour stays what the comments describe.

`loadData` assigns `AppSettings.getInstance(getContext()).getUid()` straight to a `String`. `getUid` probably returns a non-String type, so that assignment does not compile. I append `""` to turn it into text. The query takes the uid inside an `Object[]` against the `uid` column, so I keep passing a string rather than changing the variable's type, since the column probably stores text. `String.valueOf` would do the same, but the sibling list screens get the identical concatenation, and keeping them alike is worth more. One edge case: if `getUid` returns a null object, the query value becomes the text "null". That needs a look, but it is not something this fix should change.

The same repair is needed in the other list activities: LineFollow, ForestryFell and HeightTest. HeightTest also needs import fixes for the refresh listener types and the `R` class, and ForestryFell one for `StringUtils`, which I handle alongside this file.

A test should check the following:
- After pull-to-refresh, `pageOffset` is back to 0 and the refresh indicator stops.
- Load-more stops its indicator.
- The upload menu appears in the toolbar.
- A page of exactly 10 records leaves load-more enabled, and a shorter page disables it.
- With write permission denied, a dialog shows that cannot be dismissed by tapping outside and has both "立即开启" and "取消" buttons wired to their handlers.